The download callback's binder descriptor is "com.hihonor.downloadmodule.IDownloadCallback", but the Java interface carries a different name. Its own doc comment has to warn that the two differ and that renaming must not touch the string. The mismatch makes the contract hard to follow and easy to break. The type should be known by the name its descriptor already states, everywhere it is used, including the update service's listener registration. Binder compatibility between builds must stay exactly as it is.

In ICommonFunction, registerListener takes the old DownloadCallback2 type in three places: the interface method, the proxy, and the default implementation. In onTransact, case 4 reads the id string, then reads a strong binder and wraps it with DownloadCallback2.Stub.asInterface. The callback's DESCRIPTOR is already the IDownloadCallback name, so only the Java identifier is out of line with the wire contract. The inner Proxy2 class name is unclear too. I'll rename the type and its proxy to match the descriptor. Changing the descriptor to fit the old Java name would be the other option, but that would make calls between builds fail the interface check. So the string, the transaction codes and the argument order stay exactly as they are. The doc comment that warns about the mismatch needs rewording, because afterwards it would be wrong.

Every user of the type has to move with it. That includes the import and the three signatures here, UpdateServiceImpl.registerListener, DownloadTask's constructor and setCallback, and the Stub subclasses in DownloadService and PluginDownloadManager. It also covers UpdateManager.initDownloadTask and the CountingClient in HnUpdateServiceTest. Other callers probably exist and still need a search. A test should pin the DESCRIPTOR value, so a later rename cannot silently change it. It should also push a callback through registerListener over the binder, confirm the service receives a working proxy, and check that registering the same bundleId again keeps the existing task and only replaces its callback.